On the Share and Earn screen, the points earned, points claimed and current balance fields show the literal text "null" when the server reply leaves out the referral earning data or one of its values. This happens both on the first load and after a reward claim. These fields should show "0" instead, so users see a sensible balance rather than a broken-looking screen.

In `ShareAndEarnViewModel`, `pointsEarned`, `pointsClaimed` and `currentBalance` are built as `it.referralEarning?.totalEarningPoint.toString()`, and the same way from `response.referralEarning` in `updateReferralDetails`. The safe call only guards the access to `referralEarning`. The `.toString()` after it is Kotlin's nullable `Any?.toString()` extension, which turns null into the four-character string "null". So if `referralEarning` or any of the three fields is missing, the UI state holds "null" and the screen shows it.

I plan to make the conversion a safe call too, `?.toString()`, and add `?: "0"` so a missing value becomes "0". I prefer this to checking in the view layer because the UI state then always holds a displayable number, whoever reads it. It has to be done at both places, the initial fetch and `updateReferralDetails`, or a claim reply with missing earnings would bring "null" back. The claim-data copy that follows keeps its own behaviour; I am not changing it here. Tests should cover three cases for both paths: a null `referralEarning` gives "0" in all three fields, one null field gives "0" only for that field, and real values such as 0 or 150 still come through as their string form.